When a player has two contracted Type-G robots and one of them goes into stay mode, or is downed, reserved or removed, the owner's guardian plating bonus vanishes. This happens even though the other Type-G is still active and right beside them. The plating should stay on the owner for as long as any other active Type-G belonging to that owner is nearby. It should come off only when none is left.

Today every stop path calls removeGuardianPlatingFromOwner: downed, reserve and stay mode in the tick, and the removal override. That method looks up the owner and calls removeGuardianPlating unconditionally. The class already has removeGuardianPlatingIfNoNearbyTypeG, which searches a box of GUARDIAN_PLATING_RANGE around the owner's block position for a qualifying robot: same type, not reserve, not downed, not in stay mode, tamed by this owner. It just is not wired in. So a staying robot strips the armor every tick while a guarding one keeps reapplying it, and the owner's armor flickers. If I simply switch the call to the conditional variant, the predicate would match the robot doing the removal, because it has the same type and may still count as active at that moment. It would then always find "another" Type-G and never remove the plating. The check needs an explicit `entity != this`. Routing the existing helper this way is simpler than adding a separate counting scheme, and it covers both the tick paths and the removal override at once.

The comments on the priority block and on method_5650 should be updated to say the plating is kept when another active Type-G is near. For the test, I contract two Type-G robots to one survivor and put one in stay mode by using an empty stack on it while sneaking. After a warm-up, the armor value should sit at exactly base plus 3 on every tick for 20 ticks. Then I discard the guarding robot. The armor should drop back to base immediately, because the staying one does not qualify.